The QR-code payable activity no longer compiles. The base payable activity's view model is now private, so the subclass can't read `viewModel` directly. The base class offers `getViewModel()` as its accessor. The activity needs to reach its view model that way so the QR payment flow builds and works as before.

In `BaseQrCodePayableActivity`, `queryViewModel` checks whether `viewModel` is a `BaseQrPayableWithQueryViewModel` and casts it, or throws. The order-selection path calls `viewModel?.setPayable(payable)` when no cached order exists. In `BasePayableActivity`, `viewModel` is a `private` lazy property. Its getter is renamed for the JVM to `payableViewModel`, and a public `getViewModel(): BasePayableViewModel?` exposes it. That means the Kotlin property name is unreachable from subclasses. The fix is to call `getViewModel()` everywhere.

I could have made the property protected. However, `VipPayActivity` already uses `getViewModel()`, so keeping one accessor is more consistent. The smart cast on `getViewModel()` won't carry over to the next call, which is why the explicit `as` cast stays. Calling it twice is cheap, since the lazy delegate creates the view model only once. The exception message and the null-safe `setPayable` call stay as they are. A test should check two things. First, a query-capable view model comes back from `queryViewModel`, while a plain one throws. Second, `setPayable` reaches the view model when the order map has no entry.